On the band debug screen, the band type selector and the three scenario lists (band simulator, hardware simulator, firmware update simulator) do nothing useful when used. Picking a type or scenario never reaches the screen state's handlers, the chosen value is dropped, and the launch buttons are not tied to the right action for the current state (connected, disconnected, or no assigned device). The band config card also does not show the config details, and the connected-state effect that should re-run when pulse interval or step goal changes does not do its job. Each control should drive its own state's actions.

Right now every callback in ConnectedContent, DisconnectedContent and NoAssignedDevice is a lambda of the form `{ SomeAction(viewState = viewState, scope = scope) }`, except the hardware simulator launch callbacks, which are `{ LoggingListener(scope = scope, receiver = viewState) }`. BandTypeSelector expects a `(BandType) -> Unit`, and ScenarioList probably expects a similar one-argument change callback plus a no-argument launch callback. These lambdas ignore their parameter and build an object whose result is thrown away, so nothing runs and the selected type or scenario never reaches anything. All three screen states also share the same handler set, even though each state probably has its own actions.

The cause is that the handlers were wrapped in lambdas instead of being passed as callbacks. For the Connected and Disconnected states I want to pass the handler instance itself, such as `BandTypeSelectAction(screen = viewState, scope = scope)` or `ScenarioSubmitHandler(scope = scope, owner = viewState)`. That way the handler is what the selector calls, and it gets the chosen value. This relies on those types implementing the matching function type, which I still need to check for each one. The constructor parameter names also change from `viewState` to `screen` or `owner`, so the handler declarations have to match. For NoAssignedDevice I would rather write a short explicit lambda that takes the argument, as in `type -> scope.launch { UnassignedBandFirstAction(owner = viewState, bandType = type)() }`. There the launch buttons call the state's own `briteNoDisabled`, `hardwareSimulatorDisabled` and `firmwareUpdateSimulatorDisabled` actions directly, since that state already exposes them.

For the launch buttons I don't want another layer of callback classes. The action is suspending, so each button launches on the composition's `scope`, either with a job passed as `block` (ClearSelectionJob, NavigateBackJob) or by building an effect and calling it. The other option the code suggests is to reuse one handler type across all three states. I'm not doing that, because the states hold different actions, and the related handler files are moving to `BandDebugScreenHolder.Connected` and becoming `internal`. So the state types and handler signatures have to line up with the holder, and nothing outside the module should depend on them.

In the connected state, the `LaunchedEffect` keyed on `pulseIntervalViewState` and `stepGoalViewState` currently just builds an `AboutPainter` and does nothing. It should call the connected effect and suspend inside it, so that a change to either key cancels the running call and starts a new one, as the existing comment says. A launch started through `scope.launch` is cancelled when the scope leaves composition, which is fine for debug actions. Tapping quickly can start overlapping coroutines, though, so the actions should tolerate being called concurrently. That is worth a look.

Two smaller fixes sit in the same file. BandTypeSelector passes `BandTypeRow(type, changeAction, expanded)`, but the arguments need to match BandTypeRow's declared order, which I expect is `expanded, type, changeAction`. I'll confirm that against the signature. BandConfigCard renders `AppComponent(config)`, which does not show the config fields. It should render `BandDebugInfoRows(config)`, assuming that composable takes a BandConfig.

A Compose UI test should check, for each of the three states, that choosing a band type sends that exact type to the state's action, and that selecting a scenario in each list passes the chosen scenario. It should also check that each launch button triggers its state's action: in the unassigned state, the matching disabled action. The test should confirm that changing the pulse interval or step goal state restarts the connected effect, and that the config card shows the info rows.